The proxy class for the required-action provider entity has overrides that hand each call straight to the interceptor dispatcher, with no handling for whatever the dispatcher may throw. As written, these overrides probably do not compile, because none of their signatures admit a throwable that wide. I want every routed method to compile and keep its current signature. Any exception raised while intercepting should reach the caller unchanged, with the same type and the same instance, so that Hibernate's lazy-loading errors and the checked exception declared on clone still surface as callers expect.

Right now every override in this proxy, from toString, clone, equals and hashCode through the getters and setters to getHibernateLazyInitializer and writeReplace, is a single call to ProxyConfiguration.InterceptorDispatcher.intercept. Each call passes this, the cached Method handle, the boxed arguments, a fallback value and the current $$_hibernate_interceptor. The result is cast back to the declared return type, or ignored for void setters. Nothing around the call deals with what the dispatcher throws.

I think the cause is the dispatcher's throws clause. It probably declares Throwable, since it has to relay anything the interceptor produces. An override of toString or getName cannot declare Throwable, and clone can declare nothing broader than CloneNotSupportedException. So the call has to sit inside a try block with the throwable caught. The sibling proxy classes for the same entity have the same flaw. They also refer to ProxyConfiguration$Interceptor and ProxyConfiguration$InterceptorDispatcher in imports and field types, and I need to switch those to the dotted nested-type form, ProxyConfiguration.Interceptor. One of those siblings will route through a helper named sneakyThrow while the others will use rethrow. Whichever name each class calls has to exist and be reachable from it, and I still need to check that.

I have two obvious alternatives and I reject both. The first is to add throws Throwable to each method, which the compiler refuses for overrides. The second is to wrap the caught throwable in a RuntimeException. That would change what callers see: a LazyInitializationException, or any exception the real entity method throws, would arrive wrapped, and code that catches a specific type would break. Instead, each body becomes a try around the unchanged dispatch line, followed by catch (Throwable t) and throw rethrow(t). The helper rethrows t itself without wrapping, using the usual generic trick to get past checked-exception analysis. It is declared to return an unchecked type, so writing "throw" in front tells the compiler the catch branch always ends abruptly. Without that, non-void methods would fail with a missing return.

Several edge cases need attention. Primitive-returning methods such as isEnabled, isDefaultAction, getPriority, equals and hashCode keep their false or 0 fallback inside the try, so the unboxing stays as it is. The interceptor field is still read at call time and may be null before $$_hibernate_set_interceptor runs. That path goes to the dispatcher exactly as before, and this change does not alter it. Errors such as StackOverflowError or OutOfMemoryError are also caught by catch (Throwable). The helper hands them back unchanged, so they are not swallowed.

The same wrapping has to be applied to every routed method in each of the sibling proxy classes. Otherwise the set stays inconsistent, and some classes compile while others do not. The inline comments explaining the fallback values and the dispatch of equals, hashCode and clone stay as they are, because the behaviour they describe stays the same.

A test should first confirm that these proxy classes compile. It should then drive a proxy with an interceptor that throws and assert three things. A runtime exception reaches the caller as the very same instance. A checked exception reaches the caller unwrapped even from a method that does not declare it, and clone propagates CloneNotSupportedException as itself. Normal returns, including the boxed fallback for primitive methods, remain unchanged.